PreferenceHelper has built up a layer of alias methods that only forward to other methods. Examples are getBoolean/setBoolean over readBoolean/writeBoolean, isPushNotificationEnabled/setPushNotificationEnabled over the events-notification status, timer and launcher-banner aliases, and others. Callers use both names at random, so it is hard to tell which accessor is the real one, and the helper keeps growing. I want these forwarding aliases gone. Every caller, including the settings host API, should use the one real accessor for each setting. No stored keys or behaviour should change.

Today the settings host API reaches PreferenceHelper through several alias entry points. It writes face_metering, countdown_sound, auto_flip_photo and the HAS_RATE_THIS_APP flag through setBoolean. It reads AUTO_FLIP_PHOTO through getBoolean with a default of true. The push-notification flow checks and stores its state through isPushNotificationEnabled and setPushNotificationEnabled, both in setPushNotificationEnabled's early-return guard and success callback and in createPushNotificationItem. In the helper, getBoolean and setBoolean simply call readBoolean and writeBoolean. The push-notification pair is probably just a second name for the events-notification status accessors, isEventsNotificationStatusOn and setEventsNotificationStatus, but I need to confirm that before relying on it.

The cause is only naming. Two names per setting let callers drift apart, and a reader can't tell which method is authoritative. The fix is to delete the forwarding wrappers and point callers at the underlying methods. The other direction would be to keep the friendlier aliases and delete the real methods. I reject that because readBoolean and writeBoolean are what the rest of the helper is written against: writeBoolean goes through putBooleanIfChanged and sits beside writeBooleanIfNotNull. Renaming those would touch far more code for no gain.

The edge cases are about keeping behaviour identical. The keys stay the same strings, and so does the AUTO_FLIP_PHOTO default of true. The write path through writeBoolean uses putBooleanIfChanged, so setBoolean already skipped writing when the value was unchanged, and nothing shifts there. For push notifications, the early return in setPushNotificationEnabled has to compare against the same stored value the success callback later writes. Both must use the events-notification status pair, or the guard and the write could disagree. The SettingsHostApi method named setPushNotificationEnabled is its own method and keeps its name. Only its calls into PreferenceHelper change.

Removing the aliases breaks every caller elsewhere, so those callers move at the same time. NewIconCtrl reads and writes its new-icon flag through readBoolean and writeBoolean. NotificationSettingsActivity reads and writes the events-notification status. Other aliases are also going: readCameraTimerValue, getTimerSeconds/setTimerSeconds, getDefaultQuality, the launcher-banner seen-id helpers, putString, isRacingMode, isUltraHighFailedOnce, setUseBackCamera, shouldRequestLocation/setLocationRequested and readUpgradePromotionDlgCount. I still need to search the project for each of these names so nothing is left calling them. In the same sweep, callers also change from Globals.setPausedPage to setPausedViewName and from ConsultationPreference.isConsultationMode to isActivated. I should check that those targets exist with matching meaning.

Tests should pin the unchanged behaviour. Toggling auto_flip_photo, face_metering and countdown_sound through the host API should store the same keys. With nothing stored, the auto-flip item should still read true. Rating the app should set HAS_RATE_THIS_APP. For push notifications, calling setPushNotificationEnabled with the current state should do nothing. After a successful fetch, the stored state should flip and the item built by createPushNotificationItem should reflect it. A full compile of the project is the real check that no alias caller survives.